The plugin's method dispatch reaches `VelderioAdManager` through a local alias named `manager`, and a related manager callback wraps its layout request in a pointless `container.let`. These indirections add nothing and make the code harder to read and search. The wanted outcome is plain, direct references with exactly the same behaviour for every method call and layout request.

In `onMethodCall` the plugin assigns the `VelderioAdManager` object to a local `manager` and dispatches through it. `initSdk` and `login` are called on it, and the four ad loaders (`loadSplashAd`, `loadRewardAd`, `loadFullScreenVideoAd`, `loadInterstitialAd`) are passed as bound references like `manager::loadSplashAd` into `loadAd`. Because `VelderioAdManager` is a Kotlin `object`, the alias is the same singleton. It only hides the real name from anyone searching for callers. I will call `VelderioAdManager` directly and use `VelderioAdManager::loadX` references. For an object these are still bound references, so `loadAd` receives callables of the same type. Argument extraction, the `?: ""` and `?: false` defaults, and the `notImplemented` fallback stay as they are.

The manager has a similar leftover in the feed-ad path. `container.let { ct -> adView.post { ... ct.requestLayout() } }` uses no null check and no scoping, so I will post directly and call `container.requestLayout()` inside the runnable. This is only correct if `container` is non-null there, which the plain `let` without `?.` suggests. A quick test should dispatch each method name and confirm the matching manager function runs, and that unknown methods still get `notImplemented`.